When a user whose role is neither 2 nor 4 opens the screen for accepting or rejecting returned historical assets, the rows do not display properly, because no sender name is recorded for them. The same happens when the stored role id is missing or not numeric. Those users should still see every kept row, with the asset details filled in and the sender field left blank.

While parsing each response row that passes the `ProvidedQuantity_AS` check, the code adds to `tree_name` only for role 2 (`sec_name`) and role 4 (`sss_name`). All the other per-row lists, such as `product_idList`, get an entry for every kept row. `getView` reads `tree_name` at the same position as those lists, so for any other role `tree_name` stays shorter than the rest. That probably causes an out-of-range read when the row is drawn. `ROLE_ID` also stays 0 when the `USERROLEID` preference is missing or non-numeric, so that case hits the same gap.

The simplest fix that keeps the lists in step is to give `tree_name` an empty string whenever the role is neither 2 nor 4. I prefer this to guarding the read in `getView`, because every list then has the same length and no code that reads them has to know about the gap. I also need to update the comment about the role id to say that unmatched roles get no sender name. A test should open the screen as role 3 and check that the first row still shows its asset name ("Standee" in the fixture) and that the `tree` text is empty.